The loading dialog's show/dismiss methods are named showLoading and dismissLoading, which reads poorly next to the network managers' showLoading flag. The dialog should be driven as display(), close() and isDisplayed(), consistently across every caller, with unchanged behaviour.

In FriendMailSender.sendMail, once checkFrequent passes and checkLoginAndNetwork returns false, I create a LoadingDialog and call showLoading on it. The completion path calls the callback's onComplete, dismisses the dialog and shows a toast with the result message. The dialog's method names are the only problem. The managers are moving to a showLoading field for their own loading state, and a dialog method with the same name makes the code harder to read. So the dialog gets display, close and isDisplayed instead.

The sender only needs the two call sites renamed. The condition, the reused SendMailTask, and the order of onComplete, close and toast all stay as they are. Every other LoadingDialog caller has to move in the same change or the build breaks. The new SMS sync handler is written against display, close and isDisplayed from the start. A test should check that a send opens the dialog and that completion closes it before the toast appears.